Masks applied through the provider never reach the remote step correctly. The mask parameters already carry the model name, a cached photo id and whether the subject is male. Today the beautification pipeline gets an empty face detector, no model name and no cached id, and is_male is always false. Remote processing therefore reports under the wrong key, re-uploads instead of reusing the cached photo, and styles every face as female. Each apply should hand the pipeline the values from its own argument, plus a working face detector.

Right now `apply` reads the name, url, face box and (for `MaskParams`) the mask processing from the argument. It then builds a `BeautificationPipeline` from five public fields, among them `faceDetector`, `sourcePath` and `useGpu`. The comment on those fields says nothing in the tree sets them, so in practice the pipeline gets a null detector, a null string and `false`. The model name goes into a later slot. Meanwhile `MaskParams`, `LipMaskParams` and `LocalMaskParams` all expose `getCachedUrl()` and `isMale()`, and those values are simply dropped.

The cause is that the constructor slots were read wrongly. As the remote step uses them, the slots I labelled source path and GPU actually carry the model name and the is_male flag, and the slot that gets `name` takes the cached photo id. That matches what RemoteProcessingOperation needs for its cacheKey, style and useCache. So the fix is to put per-call values into those slots: `name`, `url`, `isMale` and `cachedUrl`, taken from whichever parameter type arrived. I could keep the fields and expect callers to fill them. But these values belong to each argument, not to the provider, and nothing fills the fields anyway. So I delete `faceDetector`, `sourcePath` and `useGpu` and narrow the comment to the two fields that remain, `isSimpleMode` and `extraScale`.

For the detector, I could keep one shared `FaceDetectorHolder` on the provider. DependencyFactory 13 probably builds one per operation, though, so I create a fresh holder in each `apply` call. That keeps concurrent pipelines from sharing detector state. I should confirm that the holder is cheap to construct.

Edge cases: the `RemoteMaskSpec` branch has no cached id or gender. It has to keep working with `cachedUrl` as null and `isMale` as false, which is why I initialise both before the branches. I still need to look at how the pipeline treats a null cached id, so that it falls back to a normal upload. I also need to search for any code that still assigns the removed fields, in case something outside the tree relies on them.

A test should apply a `MaskParams` that has a cached URL and male set, and check that the pipeline gets the name, the cached id and `true` in the right positions. It should repeat this for the lip and local variants. It should also check that a `RemoteMaskSpec` produces null and false, and that two `apply` calls get distinct non-null detectors.